Tapping a photo row or its title in the Unsplash photo list does not report the tapped photo through the shared click listeners. AuthorClickListener, and the kind-0 branch of AuthorOrDismissClickListener, are written against AuthorListAdapter and its AuthorViewHolder, not against the Unsplash adapter that actually shows these rows. The listeners should work with the Unsplash adapter and its view holder. A row tap should then hand the live photo item to onItemClick.

AuthorClickListener keeps an AuthorListAdapter, reads its listener and items, and casts the holder to AuthorListAdapter.AuthorViewHolder to get the adapter position. UnsplashAdapter is the adapter that binds these photo rows. Today its row and title handlers call clickListener.onItemClick(position) directly, with the raw position instead of the item. Its listener is private and its items are a Kotlin property, so this Java listener cannot reach either as a plain field. I'm retyping the field, the constructor parameter and the holder cast to UnsplashAdapter and UnsplashAdapter.UnsplashViewHolder, and fixing the doc comment to match. AuthorOrDismissClickListener's kind-0 branch gets the same retyping.

On the Kotlin side, UnsplashAdapter needs @JvmField on listener and items so that AB.listener and AB.items compile. Its click lambdas should build these listeners instead of calling onItemClick with the position. Those lambdas already return on NO_POSITION, which guards the position lookup. A null entry is the load-more row, and checkNotNull throws on it, so the listener never receives null. A test should check two things: a row tap delivers the item at the current adapter position to onItemClick, and a title tap goes through the kind-0 path, which calls onItemAuthorClick.